In the Personalize View Rules grid, each rule row needs an "Options" button. It should open a popup that lists the view's fields, so a user can choose which columns to hide. Once the view is saved and confirmed, the Items search should show only the columns the user kept. Today a link-style action column can only render the row's field value as a plain link. There is no labelled button, so this per-row options flow has no usable entry point.

Today `renderLink` in the cell renderer always builds an `A` whose text is the column's field value. Its click handler runs the column's UI action with a context holding the row, the document ids, the composer and a `$target` set to the view, search window or grid. That suits navigation links, but not a fixed-label action like "Options" on a rule row. The label should not come from the data. The popup action probably also needs the clicked component itself, not the whole grid, as its anchor or owner. So I will let the column carry a "buttonLabel" attribute. When that attribute is present I render a `Button` with that label and put the button itself in `$target`. Otherwise the existing `A` and target stay as they are. Both types share `LabelImageElement`, so setting the sclass and listener stays a single path. I prefer this to a separate renderer type because it keeps the whole row and document context that the UI action already relies on. I still need to check where the Options column gets its attribute, and check that the popup action reads `$target`.

The UI test should cover the full round trip. It opens Personalize, adds a rule and clicks the row's Options button, then waits for the `.cnt-grid-popup-win` popup. In every popup row except refNo it clicks the last checkbox, then presses OK and waits for the popup to close. After Save & Confirm and a page reload, the Items grid should show exactly two columns. Finally the test removes the personal view so later tests start clean.